Every screen in the shop popup still casts the result of findViewById(R.id.fl_contentplaceholder) to FrameLayout by hand before adding views to it. Since findViewById became generic, these casts add nothing. Lint and the IDE mark each one as a redundant cast, and they make the drawing routines noisier to read. The same leftover pattern shows up in the other popup and list screens. I want this file cleaned up so it no longer carries these unnecessary casts. Layout, content descriptions, click handling and redraw behaviour must stay exactly as they are.

In this activity almost every routine that draws a shop section works the same way. It creates a button and sets its background, content description and clickability. Then it looks up the content placeholder with findViewById(R.id.fl_contentplaceholder), casts the result to FrameLayout, stores it in the contentlayout field and adds the button. The same explicit cast also sits in Redraw(), which fetches the placeholder and calls removeAllViews() before rebuilding. The sections that follow this pattern are the remove-ads title and text, the shop title, the item, product, gold, sell-items and contents titles and entries, and Redraw itself.

The cast is a holdover from when findViewById returned a plain View. It now has a type parameter bounded by View, so the compiler infers the target type from the assignment. Because contentlayout is declared as a FrameLayout field, as its use with FrameLayout.LayoutParams suggests, the inferred type is already FrameLayout and the cast is redundant. Nothing is broken at runtime. The problem is the pile of redundant-cast warnings and the visual clutter in code that is already repetitive.

I am only dropping the casts. A larger option would be to look up the placeholder once in onCreate and reuse it, or to move the repeated "create button, add to placeholder, set layout params" sequence into a helper. That is tempting, because the lookup runs over and over. But it changes structure and possibly timing: Redraw clears the layout and reassigns the field, and I don't want to reason about setContentView ordering as part of a warning cleanup. Removing the casts keeps every call site's behaviour identical and keeps the review trivial.

The edge cases are type-related. Generic inference only works when the target type is concrete. Here every assignment goes to the contentlayout field, so there is no ambiguity. If some call site passed the result straight into a method call, or assigned it to a View-typed variable, dropping the cast would change the inferred type or fail to compile. None of the occurrences in this file look like that. Runtime behaviour is unchanged either way: if the placeholder were ever some other view type, the implicit checkcast at the assignment would still throw ClassCastException, just as the explicit cast does now.

The same cleanup makes sense across the sibling screens so the codebase stays consistent. That covers RemoveAdsActivity's placeholder lookups, FriendsActivity's placeholder and its list row's TextView and ImageButtons, the native ad setup in PopupActivity, ImageAdapter's grid ImageView, and InterstitialActivity's ImageView and RelativeLayout. In PopupActivity, setMediaView takes a MediaView, so inference works from the parameter type there. Dropping that cast also leaves the MediaView import unused, so it should go too. The cast on the inflated NativeAdView has to stay, because inflate is not generic.

There is no new behaviour to test. The important thing is that the build compiles cleanly and the redundant-cast warnings disappear for these lines. A UI test that opens the shop, checks that each section's content description appears in the placeholder (for example ShopTitle, GoldTitle and the numbered GoldText entries), and then triggers a redraw would confirm that nothing changed in which views are added or cleared.